Closing the app in the test driver can throw partway through. When an activity's window was still waiting for a frame from an earlier test whose looper has since been reset, destroying that activity fails. The failure leaves the driver's activity stack half torn down, and the test errors out. Drawing a view that has not had its first frame yet also fails. Closing should always finish cleanly, and drawing before the first frame should work.

Today close() pauses and stops the top controller, then walks the stack from the top down, saving instance state if asked and calling destroy() on each. It clears the stack only after that loop. So if one destroy() throws an IllegalStateException, the stack is never cleared and the remaining activities are never destroyed. That happens when the window is still waiting for a frame from a test whose looper was reset. I'll copy the stack into a local list, clear the stack first, and then tear down from the copy. Even a failure in pause or stop then leaves the driver closed. I'll catch IllegalStateException around each destroy() so the rest still get destroyed. I'm only swallowing that one exception type around destroy, not wrapping the whole loop, so other problems still surface.

draw() currently sets mDrawingTime on whatever getField returns for mAttachInfo. That is probably null before the view's first frame, so the set fails. I'll skip setting the time when it is null and still draw. Tests should cover closing after a looper reset with a pending frame, and drawing before the first frame.